The app info screen opens with the terms screen's header rather than its own, and tapping a document's row (such as the user agreement) does nothing. It should open with an app-info header above the terms of use and the chosen company's agreements. Tapping a document should open its link in the browser, so users can read the agreement they are shown.

Today CompanyTermsViewModel builds the app info state through DispatchFunction kind 24. It puts the terms of use first, then the chosen company's agreements, and it leads with a termsheader.TermsHeaderItem. That header is borrowed from the terms flow, so the screen reads like the terms screen instead of app info. The view model also gives a tapped link no route out. The test only observes state, with no side-effect channel, so nothing shows that a tap on a row leads anywhere. I want a header item of the screen's own, appinfo.AppInfoHeaderItem, at position 0, with the document and agreement items after it unchanged. I also want an onLinkClick on the view model that emits a navigation side effect carrying the URL, named app.info.NavigatedToBrowser. I prefer a side effect to opening the browser from the view model, because observe already takes a sideEffect callback and the UI layer can launch the intent.

The list builder (kind 24) probably needs to emit the new header, and the fragment probably needs to handle the new effect and wire row taps to onLinkClick. The test should pin several things. Item 0 is the app-info header. Item 1 is still the "User agreement" DocumentItem. The last item is still agreement 11. Calling onLinkClick with the terms URL delivers a NavigatedToBrowser whose url matches exactly. Because the effect may arrive asynchronously, the test waits with idleUntil before it asserts.